When a system plan is deployed with a Host Ethernet Adapter logical port, the generated lhea_logical_ports attribute has unbalanced quotes. The port description opens with a doubled quote but closes with only a single one. The resulting command string is malformed and the HEA logical port configuration cannot be applied reliably. The quoting needs to balance, both in the command that is run and in the command-only text that is displayed. A test should pin the exact attribute text for a sample port.

In PISystemPlanDeployHEALogicalPort, the attribute value for the logical port is built in several steps. An opening quote is appended, which the existing comment calls a doubled quote nesting the port description inside the attribute quoting. Then getLogPortParms supplies the port description. After that, only a single closing quote is appended: a plain quote normally, or an escaped one in command-only mode. The comment even claims the single closing quote completes the nesting. It cannot, because the doubled opener needs its own close and the outer attribute quote also needs closing. The output ends one level short.

The fix that matches the opening structure is to close with a tripled quote, "\"\"\"" in the normal path and three escaped quotes in the command-only path. That is the same pattern the virtual fibre channel adapter command already ends with in an existing test. I'll also rewrite the comment so it describes what the code actually does. I prefer this to changing the opener to a single quote: the nested doubled quoting is the intended form, and the port description contains commas, such as the VLAN list, that need protecting. The quotes that come before the opener and the lhea_capabilities handling that follows (including the "FFFFFFFF" skip) stay unchanged.

For the test, I build a HostEthernetAdapterLogicalPort in a fresh DataStore and give it two allowed VLAN ids, 10 and 20, so the description contains an embedded comma. The capabilities UID is "FFFFFFFF" so that lhea_capabilities is left out. I then assert the whole seventh element of getDeployActionStringArray: lpar_id=2,name=default,"lhea_logical_ports+=""23000000/1/0/2/10,20""". Asserting the full string with assertEquals pins the exact quoting, not just a suffix. I pass false for the final constructor flag, which probably selects the non-command-only path.